The CallGraph DTO for transaction snapshots has only a placeholder TODO comment, and it has no way to carry whether extended CPU time was enabled or which packages were excluded from the graph. Callers that fill in the call graph need to set both values.

Today CallGraph holds a hotspot call graph, a root CallElement, a total element count and a data truncation message. Each has a setter. Its class comment is just a TODO. Two pieces of snapshot context have no home: whether extended CPU time was enabled, and which packages were excluded. The code that builds a call graph therefore can't pass them along. I'll add a boolean extendedCpuTimeEnabled and a String excludedPackages. I'll follow the existing pattern of private fields with plain setters, the same pattern the sibling DTOs are getting in this round. I'll also give the class a real description.

I'll store excludedPackages as a single String, not an array. That matches how the value probably arrives, and I keep no parsing in the DTO. The boolean defaults to false and the string to null when unset, so existing callers keep working. Code that serializes or reads these DTOs still needs a look to confirm the new fields are picked up. A small test should set both values and check that they come out through serialization.